Record subclasses of RepeatNode implement their body parsing and serialization through methods named acceptEntry and acceptChild. These names suggest visitor or child-acceptance semantics, not reading and writing a record's payload. That misleads readers and implementers. The hooks should be renamed so they say what they do.

In TextParagraphFormatAtom, like every other RepeatNode subclass, acceptEntry takes a ByteArrayReader and an IdCounter and reads the record's body. Here it skips a leading char and then reads the format using a ParseContext cast from the counter. acceptChild does the mirror job with a DataBlockWriter, starting with a zero char. Nothing about "entry" or "child" fits. Atoms like EndDocumentRecord or HashCodeAtom have no children at all, so the names actively confuse anyone writing a new record type.

I'm renaming them to readRecordBody and writeRecordBody. The signatures and the boolean success returns stay the same, so behavior is unchanged. Because these are overrides, the abstract declarations in RepeatNode and every caller probably have to change too. Every subclass has to be updated together, or @Override will fail to compile. I'm doing it as one pass, with no deprecated aliases, because keeping both names would leave an override trap. Existing round-trip read/write tests should still pass unchanged.